The NetworkListener binder interface is hard to read and review. Its proxy and stub code use meaningless names such as obtain, obtain2, parcel2, i, i2 and z, and the transaction codes appear as bare numbers (1 through 5, plus 1598968902 for the interface query). A reader has to cross-check the numbers by hand to confirm that each proxy method and its onTransact case agree. I want the file to read clearly, with descriptive names and symbolic transaction codes, while keeping the wire format and behaviour exactly as they are now. Otherwise the next protocol change is likely to introduce a mismatch.

Right now each proxy method obtains two parcels, called obtain and obtain2. It writes the interface token and any arguments into the first, calls transact with a literal code, reads the exception header from the second, and recycles both in a finally block. The stub's onTransact switches on the same literals. onProgress is 1, onFinished is 2, onHeader is 3, setInputStream is 4, getState is 5, and 1598968902 is the descriptor query, which only has a comment saying it is IBinder.INTERFACE_TRANSACTION. The logic is correct. The trouble is that the pairing between proxy and stub lives only in those numbers, and the variable names say nothing about what is the request and what is the reply.

The fix is purely about naming. The proxy's parcels become data and reply. In onTransact, the parameters i, parcel, parcel2 and i2 become code, data and reply, and flags. The boolean z becomes result. The int argument to onHeader becomes statusCode. The existing comment only calls it a header code, so that name is my best reading and probably matches how callers use it. The parameter inputStream2 drops its stray suffix. The interface declarations for onHeader and setInputStream get the same names so that the abstract methods and the implementations match. Parameter names are not part of the Java signature, so implementers elsewhere in the project keep compiling either way.

For the codes I use named TRANSACTION_ constants in both the transact calls and the case labels, so each pair visibly refers to the same symbol. I switch the literal 1598968902 to IBinder.INTERFACE_TRANSACTION, which makes the comment redundant. I need to confirm that TRANSACTION_onProgress, TRANSACTION_onFinished, TRANSACTION_onHeader, TRANSACTION_setInputStream and TRANSACTION_getState are declared on Stub with the values 1 through 5 as mapped above. They also need to be compile-time constants, because case labels require that. If any of them has a different value, the wire protocol silently changes. An alternative is to leave the literals and add comments, but comments drift, and a shared constant cannot.

The one small code simplification is in getState. It now returns reply.readByte() directly instead of going through a temporary. The read still happens after readException and inside the try, so the finally block still recycles both parcels on every path. Everything else keeps its order. onHeader still writes the status code before the presence flag, and case 3 still reads them in that order. The nullable parcelables still use the 0/1 flag. A null input stream still goes out as a null binder. The descriptor query still answers without enforcing the interface token. Unknown codes still fall through to super.onTransact with the same arguments.

The edge cases are therefore the ones already handled. Null events and a null header send flag 0 and arrive as null. A null stream arrives through ParcelableInputStream.Stub.asInterface with a null binder. onHeader's reply treats any nonzero int as true. I have to avoid reordering writes while renaming, since a swapped writeInt would break every remote peer.

A test should pin the wire contract rather than the names. Calling each proxy method against a recording binder should show codes 1 through 5 for onProgress, onFinished, onHeader, setInputStream and getState, with the same parcel contents as before. Feeding those parcels to a stub should dispatch to the right method, including the null variants. The reply should contain the boolean for onHeader and the byte for getState. A query with IBinder.INTERFACE_TRANSACTION should return the descriptor string.